Every place that reads the logged-in user's company id or user name has to cast the value from `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. This is noisy, repeated across many screens, and hides type errors. Callers should get a typed user entity directly, with no cast.

Today `getUserInfo(...).getData()` probably returns a raw or loosely typed value. That is why `createCustomer` and the order-submission code here wrap it in `((UserEntity) ...)` before calling `getCompanyId()` or `getUserName()`. Many activities and fragments repeat the same cast, among them CustomerBillingActivity, OutStorageFragment, BankDetailListFragment and ReconciliationActivity. The root cause is the return type of `getUserInfo`, not the call sites. I could add a helper such as a `getCompanyId(context)` shortcut on the manager. Fixing the generic type of what `getUserInfo` returns is cleaner, though, because every other accessor on the user entity becomes typed as well.

Once the type is fixed, each caller drops the cast and reads `getData().getCompanyId()` or `getData().getUserName()` directly. I still need to check how `getUserInfo` and its response wrapper are declared, and fix that in a file not covered here. I also need to sweep the remaining call sites, because the compiler will not reject a redundant cast. Nothing changes at runtime: the same values go into `params` under "companyId" and "drawerName". A null `getData()` still throws as before. A compile-time check is the main test. A simple unit test could confirm that `getUserInfo` returns a typed `UserEntity` whose company id matches what was stored.